The editability-conditions helper in the questionnaire code no longer builds. It still reads the questionnaire view model through fields and method names that the view model no longer exposes, calls two date helpers with unclear names, and gets the app context in an old way. The sibling visibility and date validators are being moved to the current view model API and to Joda-Time, so this helper has to follow. The wanted result is that it compiles against the current API and works exactly as before: same editability decisions, same date-range checks, same error-list upkeep.

This helper decides whether an answer is editable, evaluating single or compound expressions against other answers looked up by item id. It then records the result and keeps the questionnaire's error list in step. When an answer becomes editable while errors exist and the error count is positive, it re-validates the answer through ErrorValidationUtils.validateItem and refreshes only if the count moves. When an answer becomes non-editable and sits in the error map, it drops the answer from the error list and refreshes. The refresh zeroes the count, re-sorts the error list, and rebuilds the derived views only when errors remain.

The cause is API drift in the view model. The helper reads answerCountFlow, errorAnswers, errorAnswersByItemId, sortedAnswersById and questionnaireResponse as properties. It also calls sortErrorList2, rebuildVisibleAnswers, rebuildErrorMap and validateRepeatableAnswer. The sibling VisibilityConditionsUtil and DateFieldValidations are moving to getter calls: getAnswerCountFlow(), getErrorAnswersByItemId(), getQuestionnaireResponse(), and getVisibleAnswers() for the list the validators add failing items to. I'll map this helper the same way. errorAnswers becomes getVisibleAnswers(), because DateFieldValidations adds error items to that same list. sortErrorList2 becomes sortErrorList, and the two rebuild calls become filterVisibleErrors and updateErrorList. validateRepeatableAnswer becomes validateRequiredAnswerForRepeatable. Before I trust the names, I still need to confirm in the view model that each one does what the old one did, especially that getVisibleAnswers() really returns the mutable error list, since I call remove on it.

The date-range check parses the answer and both bounds with a pattern through two helpers whose names are unclear. It then compares the resulting strings. The siblings now use Joda-Time, so I'll use DateTime.parse with DateTimeFormat.forPattern, which matches the existing parse-with-formatter shape. I'll keep the toString-and-compareTo comparison rather than switching to isBefore or isAfter. Changing it would alter behaviour: the comparison is lexicographic on the text, and the existing comment says so. The context lookup for the "Other" string moves to ApplicationState.instance. That is probably the Kotlin property form of the getInstance() used in DateFieldValidations, but I should confirm it returns a usable Context.

I could add compatibility aliases on the view model for the old names and leave this file alone. But the sibling files already call the getters directly, and aliases would keep two ways to reach the same state. Renaming at the call sites keeps all three helpers consistent.

Edge cases that must survive unchanged: a range map whose size is not 2 still skips the check and returns true. A null or empty itemId still leaves the lookup out. Answers missing from the sorted map still fall through the safe call. The refresh must still reset the count before sorting. The editable branch must still skip re-validation when the item is already in the error map. A parse failure on a badly formatted date is probably handled the same way as before, but I'll check whether DateTime.parse raises where the old helper did.

Tests should pin the following. The refresh sets the count to 0 and rebuilds only when the error list is non-empty. A non-editable answer present in the error map is removed from the list. An editable answer triggers a refresh only when validateItem changes the count. The date-range check gives the same verdict at and just outside both boundaries for the default MM/dd/yyyy pattern and for a custom one.